The Fragment overloads of the HTTP helper's post and get methods name their Fragment parameter "context". Their Context counterparts use that name for a real Context, so when reading the anonymous request classes, calls like context.getActivity() look as if they were made on a Context. That hides the fact that the token lookup depends on the fragment still being attached. I want the parameter in both Fragment overloads renamed so the code says it is a fragment. Behaviour must not change: same requests, same tags, same token handling.

Both Fragment overloads, post and get, take a final Fragment parameter called context. They pass it to ContextUtil.getApp. Inside the anonymous StringRequest they call context.getActivity() when reading the token through UserData.read: in getParams when building the sign, and in getHeaders. They also pass it to stringRequest.setTag. The doc comment above post already warns that getActivity() is null once the fragment is detached. The parameter name works against that warning, because "context" suggests a Context that is always there, not a Fragment whose activity can go away.

The fix is a plain rename of the parameter to fragment in both overloads, with every use inside the anonymous classes updated to match. Because the parameter is final and captured by the inner class, each captured reference has to be changed too, not only the signature. Otherwise the code will not compile, or it will quietly pick up some other field. I am keeping the method names and parameter order the same, so overload resolution at call sites is unaffected. I thought about adding a null guard on getActivity() while I'm here, but that changes behaviour, and this task is only about clarity. It would need its own change, with thought about what token to send when the fragment is detached.

Edge cases are limited to compilation. The new name must not shadow anything else in scope inside the anonymous StringRequest. As far as I know, StringRequest and its parents declare no field or method named fragment, but that is worth a quick check. The token field referenced in the inner classes is untouched. Callers pass the argument by position, so nothing outside this class should need edits. The Context overloads keep their context name, which is now accurate for them.

A test would confirm that requests built through both Fragment overloads still carry the fragment as their tag, so cancelling by tag still works. It would also confirm that the token header and sign parameter are filled from UserData while the fragment is attached, exactly as before.